Three test classes that run against the refusing licence server each repeat the same setup and teardown. Each starts the server, points the app's server property at it, then clears the property and stops the server afterwards. I want that lifecycle in one shared place so these tests stay consistent and new tests can reuse it.

Right now LicenseScreenTest, LicenseReentryTest and AccountsKeyTest each start a RefusingLicenseServer as a field initializer. The first two use a 400 ms delay and AccountsKeyTest uses 0. Each test method calls System.setProperty(Constants.SERVER_PROPERTY, server.baseUrl()), and an @After method clears the property and stops the server. Because the server is created in the initializer while the property is set in the test body, those two steps are disconnected and easy to get out of order. I'll put the lifecycle into a JUnit ExternalResource in this shared helper file, next to startServer. It takes the delay, starts the server and sets the property in before(), and clears the property and stops the server in after(). The server is exposed as a lateinit property with a private setter.

A rule is the better fit than another plain helper function like startServer, because JUnit guarantees the teardown runs even when a test fails. Each test class will declare the rule with @get:Rule and keep a `server` getter so its existing references still work. AccountsKeyTest still needs its own @After for clearing shell.path. Running the three tests again should show their behaviour is unchanged.